The expanded action bar in the photo list view has an encryption button in its layout, but tapping it does nothing. The other buttons there (edit, info, export, delete, move, preview) all respond. The encryption button should react like its siblings, so users can start encrypting a photo from the list.

In the setup method of PhotoStyleListView, each expand button is looked up with findViewById. Each gets a TAG_ constant through setTag, and all of them share one MyExpandButtonOnClickListener, which probably switches on that tag. The Button_photo_encryption view is never looked up, so it has no tag and no listener, and a tap on it is lost. The fix follows the existing pattern. I look up the button, tag it with TAG_ENCRYPTION, and attach the same ebtnlistener. Writing a separate anonymous listener would break with how every other button here is dispatched.

I still need to check a few other places. R.id.Button_photo_encryption must exist in the layout this view inflates, or findViewById returns null and setTag throws. TAG_ENCRYPTION needs to be defined with a value distinct from the other tags. MyExpandButtonOnClickListener needs a branch for it that calls the encryption action. A test should tap the encryption button and check that the encryption path runs, while the other buttons keep dispatching to their own actions.